On the home feed, when a reload fails the refresh manager empties the list. The cards that were on screen disappear, but the list adapter keeps counting them as visible. Whatever the adapter does for cards it thinks are visible can then go on running for cards that no longer exist. It may also count them again once the feed comes back. After the list is cleared and laid out again, no card from the old feed should still be tracked as visible. I want a test against the real home screen that pins this down.

The home list is a HomeListAdapter, which builds on MultiTemplateAdapter. That base class keeps a private SparseArray, mVisibleController, of the card controllers it treats as visible. When a reload fails, the refresh manager calls clearData() on the adapter. Clearing the data probably does not empty that array, or the path that should drop the entries is not reached once the items are gone. Either way, old controllers stay registered after their views have left the list. The fix belongs in the adapter's clear or detach handling, and I still need to read MultiTemplateAdapter to find which path leaves the entries behind.

For the test I can use the existing server-backed HomeFeedServerTest setup. I get the home RecyclerView, wait with ScreenWaits.laidOut, and then read mVisibleController by reflection. I read the field instead of adding a public getter, because a getter would widen the adapter's API only for a test. The test first has to assert that the array is not empty. Without that, an empty array at the end would prove nothing, for example if no card had been attached. Then it calls clearData() as the refresh manager does. A data change alone may not make RecyclerView detach anything, so I measure the list at 1080 wide exactly and at most 1920 high, and lay it out at that size. That makes RecyclerView act on the now-empty adapter in the same way a real frame would.

The test then pins down one thing: after the clear and the layout, the visible set has size 0. It should hold whether the entries are dropped inside clearData itself or when the views detach during layout. That leaves me free to choose the cleanest place for the fix.